GameAudio exposes several duplicate accessors that return the same table manager, game screen or player manager under different names. Callers mix them freely, which makes it hard to see that they are one object. Keep one name for each and move every caller onto it.

GameAudio has three aliases for the table manager: getTableController, getSeatsController and getController. Their doc comments say they are the same as getTournamentManager. getGameScreen and getCurrentScreen duplicate getScreen, and getPlayers duplicates getPlayerManager. Each alias returns the same field as its canonical accessor, so no behaviour depends on which one is called. The aliases only spread the same call under different names across the codebase. I am removing the aliases rather than deprecating them, because every caller can be switched in the same change.

Several call sites have to move over. SeatAnimator, DPBaseMenuActivity, ChallengeCallback, WinAnimationCallback and PlayerChip go to getTournamentManager. The bet buttons, UltimateGameManager and UltimateTableTest go to getScreen. SeatAnimator also goes to getPlayerManager. The casts to TableSeatsController and TableScreen stay as they are, since the returned objects do not change. Compiling the project is the real check that no caller is left. The existing table test should still pass once it calls getScreen.